On the messages tab, once the match strip has paged to its last page, its load-more row never returns. New video-chat matches can arrive after that, for example through the refresh-match broadcast, and the tab can be stopped and started again. The strip then still offers no way to load more, so the new matches beyond the first page stay out of reach. When a refreshed first page is full, the load-more row should come back.

In ChatMessageView there are two paths that receive a first page of users and set up the adapter. Both set the read time from the stored "user_random_chat_last" preference, and both call adapter.setHasMore(false) when users.size() <= lastIndex. Nothing in either path ever sets it back to true. A comment on the first path says only addList turns it back on. So once the strip reaches a short page, the adapter's hasMore flag stays false. A later refresh that returns a full first page still leaves the load-more row hidden.

The fix goes in the refresh path. I'll set the flag straight from the page size, adapter.setHasMore(users.size() > lastIndex), so a short page still ends paging and a full one turns it back on. The initial-load path can keep its one-sided check, since it starts from a fresh state. I'll only reword its comment so it no longer claims that addList alone can restore paging. The boundary needs care: a page whose size equals lastIndex counts as short and must keep paging off, and this matches the existing <= test.

The test logs in as carol and opens tab 3. It waits for the strip adapter to show 2 items, then adds two matches to the stub server's chat match list while holding the api lock. It sends the "com.torsavex.addf.refresh_match_user" broadcast and runs the activity through stop, restart and start. The item count should then reach 5. I'd guess that is the users plus the returned load-more row, but that still needs a look.